The home screen's data request has its full address, host included, typed out inline. Other screens do the same, so changing servers or environments means finding and editing each one. The home request should use the app's shared endpoint definitions and keep loading the same data.

Right now the home reload builds an RxHttp GET with a literal absolute URL ending in api/mall/app/home. It passes null params and a null tag, and enqueues it through HttpApi.simpleHttpCallback(callback). On failure the callback calls binding.srl.finishRefresh(false). The address is a magic string, and the same pattern sits in SellerOrderFragment, so a host or path change has to be made in several places. I could build the URL locally from a base string, but that still spreads path knowledge around. Pointing the call at a named entry in the shared ApiConstants object keeps one place to edit, and matches how SellerOrderFragment is being moved over.

The entry I plan to use is called breedGoods, which does not obviously match a "home" path. I need to confirm that it resolves to the same home endpoint the literal hits today, so HomeModel parsing is unaffected. Nothing else in the request changes, including the params, tag and callback. A test should check that the outgoing request URL equals the old home address, and that refresh still finishes on both success and failure.